Adding a file to the sync cache can report success even when the task was never saved to the task table. Later status changes also try to insert the task again instead of updating its record. The UI should only hear "added" once the task is actually stored, and saved tasks should be kept current.

Right now the worker handler's case 33 asks `syncManager.canAddTask` and sends the UI handler 18 or 17 from that answer alone. The real write only happens under case 34, through `insertTask`, and its boolean result is dropped. So the UI can confirm a task whose row never lands. Case 34 is also the path for a task that already exists, so inserting there either duplicates the row or fails without anyone noticing.

I'll make case 33 use `insertTask`'s result to choose between 18 and 17, and make case 34 call `updateTaskRecord`. Both methods are private in FileSyncManager, so they need package visibility for this handler to call them. I'm dropping `canAddTask` from this path. I still need to check that its checks, such as the SD-card test, already run before message 33 is posted, so nothing is skipped. I'll update the comment so it says 18 means stored.

Tests should cover three things. A failing insert yields 17. A successful insert yields 18. Message 34 updates the existing row without adding another.